The blinking animation in the efficacy screen repeats forever and never stops when the fragment's view goes away. It keeps running against a view that is no longer shown, and each new view starts another one. The blink should stop once its view is destroyed.

Right now the blink is an ObjectAnimator built in a local variable `anim`, set to Animation.INFINITE and started. Nothing keeps a reference to it, so nothing can ever cancel it. Once the view is torn down, the animator keeps ticking and holds on to the old view. This happens, for example, when the fragment goes onto the back stack and its view is later rebuilt. Every rebuilt view then adds another endless animator.

I'll keep the started animator in a field, `blinkAnimator`, and cancel it in onDestroyView after calling super. I'm choosing onDestroyView rather than onDetach, where `listener` is cleared, or onDestroy. The blink belongs to the view, and onCreateView starts a fresh one for the next view, so stopping it in the view's own teardown keeps each start paired with one stop. A test should check that after the fragment's view is destroyed, the animator it started is no longer running.